In the local order fetch class, the loops that parse order JSON into `mLocalOrderList` and `mLocalOnLineOrderList` use variable names about players and play items. Those names look copied from unrelated player-list code, and they mislead anyone reading the order parsing. Please rename them so they describe orders. Parsing behaviour and the resulting lists must stay exactly the same.

Both parsing loops walk `dataJSONArray` by index. Each one calls `getJSONObject(i)`, turns the result into a `LOCAL_ORDER_LIST_ITEM` with `fromJson`, and appends it to its list. The locals are named `playerJsonObject` and `playItem`, which says nothing about orders and hints at some unrelated player model. I will rename them to `orderJsonObject` and `orderItem` in both loops so the two stay consistent with each other.

This is a rename of locals confined to each loop body, so no other code can depend on the names. Nothing outside this file needs to change. I am deliberately leaving the control flow alone. That includes the partial-fill case the comment describes, where an element that is not an object throws partway through and leaves the list partly filled. It also includes the `clear()` before the online loop. Changing either would be a behavioural change that belongs in its own task. No new test is really needed. Existing tests that parse sample order arrays into both lists should still pass unchanged, and that confirms the behaviour is the same.